Fragments that listen for EventBus messages compare the message code against bare numbers like 28. Nobody reading them can tell what a given number means. A typo or a renumbering would also silently break the handler. The checks should refer to the meaning of each message, so the subscriptions stay readable and stay consistent across the app.

In DataHtmlFragment, onEventMainThread calls refreshUi() when message?.what equals 28. Other subscribers such as MoreFragment and PosHomeFragment also react to 28 to rebuild their screens, so 28 plainly means the shop data has been synced. The literal says none of that, and the same goes for 6, 44, 57 and the rest used elsewhere. The baselibrary Messaage package holds a MessageType class whose named codes I can use in place of the bare numbers. I'm not adding a new enum or wrapper type. Keeping plain int codes means BaseMessage(what) and the comparisons work as they do now, with no changes to the message class.

The comparison must be against MessageType.SYNC_SHOP_DATA, whose value should be 28. I still need to check that, because if it differs the refresh silently stops. The only other edit in this file is the import of MessageType. The other fragments get the same treatment, including their comments that cite numbers. A test should post a message with what 28 and confirm that refreshUi runs.